The currency adapter no longer builds cleanly now that the platform treats `findViewById` as possibly returning null. The text views in the currency list and dropdown are then handled as nullable. The project should compile again, and every currency row should still show its symbol as it does today.

In both `getView` and `getDropDownView`, the adapter reuses the recycled view or inflates `simple_list_item_1` or `simple_spinner_dropdown_item`. It then looks up `android.R.id.text1` and sets its text to `symbolOf(currency)`. Those framework layouts always contain `text1`, so a null result would only mean a programming error. The trouble is typing, not behaviour: the lookup now comes back as nullable, probably because of the SDK change elsewhere in this update, so assigning `textView.text` fails to compile.

I assert non-null with `!!` rather than using a safe call. A safe call would silently leave a blank row and hide a broken layout, whereas failing fast matches the guarantee the layouts give. `requireViewById` would be similar, but it likely depends on a newer minimum API, so I avoid it.

The one edge case is a convertView from some other layout being passed in. That now crashes loudly, which is the right outcome.

A test should confirm that both methods return a view whose text equals the currency symbol, both for fresh inflation and for a recycled view.